In the MyImages screen's onCreate, views are looked up with explicit casts such as (TextView) and (GridView), even though the view lookup already returns the expected type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now onCreate assigns emptyView and gridView by casting the result of findViewById to TextView and GridView. The generic findViewById probably infers the target type from the field it is assigned to, so both casts are redundant. Dropping them leaves the assigned type the same, so runtime behaviour should not change. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other screens that cast lookups the same way: GalleryAdapter's holder.thumbnail, the buttons and mainLayout in MainActivity, and the preview image and clearButton in PhotoShareActivity. I'll also drop the unused ObjectEncoderContext cast and its import in ThrowingEncoder. No new test is needed. The check is that the project compiles and the MyImages grid and empty view still appear.